The splash screen, like several other classes in the app, uses RxJava through single-letter names such as `f.a(...)` and an untyped `g` emitter. This makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to the readable RxJava API names. The no-identity path in the splash screen should use the readable names too, and its behaviour must not change.

Today `SplashActivity` imports `io.reactivex.f` and `io.reactivex.g`. When there is no identity, it builds a stream with `f.a(e -> onNoIdentity(...))` and passes it to `RxHelper.subscribeAsync`. `onNoIdentity` takes a raw `g` emitter, waits at least 1500 ms, logs a warning and starts `LoginActivity`. Nobody reading this can tell what `f.a` or `g` are without checking elsewhere. The same rename is happening in `PurchaseRestorer`, `RefreshManager` and `SkuInventoryLoader`, which now use `Observable.create`, `ObservableEmitter`, `Disposable` and `accept`. This class should match them.

The fix is to import `Observable` and `ObservableEmitter` and call `Observable.create` in place of `f.a`. The parameter becomes `ObservableEmitter<Object>`. I could keep it raw, as `SkuInventoryLoader` does, but `onNoIdentity` never emits, so `Object` is a simple and honest type argument. The lambda and the `throws Exception` stay as they are. I still need to check that the `RxHelper.subscribeAsync` overload with a single argument accepts an `Observable`. A test should confirm that with no identity, the app still waits the minimum time and then opens the login screen.